On Android versions older than 13, the notification listener breaks when it reads who is in a conversation notification, because it uses a Bundle lookup that only exists on newer systems. Incoming notifications must be handled on every Android version the app supports.

Right now the listener reads the people attached to a notification with the typed `getParcelableArrayList(Notification.EXTRA_PEOPLE_LIST, Person::class.java)`. That overload only exists from API 33, so on an older device the call probably fails at runtime instead of returning the list, and the notification never reaches `coordinator.onEvent`. The text and title lookups nearby use `getCharSequence`, which is fine on every level. I could branch on `Build.VERSION.SDK_INT` and keep the typed call on newer systems, or use a compat helper. But the untyped generic `getParcelableArrayList<Person>(key)` works on all levels and keeps this one read short. It is only deprecated, so I suppress that warning on the single statement and note why.

Edge cases stay as they are. When the extra is missing, the call returns null and `.orEmpty()` still turns that into an empty list. The element type is not checked at runtime, which is fine for a list the system builds. Nothing else has to change for this, though other callers of typed Bundle getters probably need a look too. A test should run the listener under Robolectric on an SDK below 33 and check two cases. A notification that carries a people list should still publish an event with those people. One without the extra should publish with an empty list.